When the remote config node has no `accountLink` or `privacy_policy` entry, the app stores the literal text "null" as the link. The dashboard then tries to open "null" as a URL instead of telling the user the link is unavailable. A missing link should be stored as empty, so the app's existing "no link" error path handles it, the same way the other keys already fall back to defaults.

Separately, AppSettings now exposes its configuration values as properties instead of setter methods. The remote config listener has to compile against that and keep writing every value it wrote before.

Right now `onDataChange` writes each remote value into AppSettings through setter calls such as `setRewardedAdId`, `setInterstitialAdId`, `setNativeAdId`, `setAdmobAppId`, `setLatestVersionCode`, `setOpenAdId`, `setAdsCounting`, `setAccountLink` and `setPrivacyPolicy`. The ad ids, the version code and `adsCounting` are guarded by `data.child(...).exists()` and fall back to placeholder ids, "35" and 10. The account link and the privacy policy have no guard. A missing child gives a null value, and `java.lang.String.valueOf` turns that null into the four-character string "null". That is what reaches whatever opens the link.

The fix for the links is to give them the same shape as every other key: check `exists()`, take the value as a string when it is there, and otherwise store "". I want an empty string rather than some placeholder URL. The dashboard probably already treats an empty link as missing and shows its error toast, though I still need to confirm that in the screen that reads `accountLink` and `privacy_policy`. A placeholder URL would hide the misconfiguration and send users somewhere meaningless. I'll put a short comment at the assignment saying a missing link becomes "" so the dashboard reports it. When the key exists, Firebase gives a non-null value, so `valueOf` yields the real text, or the decimal form if someone stored a number.

The other half is mechanical. AppSettings is being reshaped so that these values are plain properties. `bannerAdId` is already assigned as a property in this file, and the interstitial helper now reads `interstitialAdId` and `adsCounting` directly. Every setter call here therefore becomes an assignment: `rewardedAdId`, `interstitialAdId`, `nativeAdId`, `admobAppId`, `latestVersionCode`, `openAdId`, `adsCounting`, `accountLink`, `privacyPolicy`. I'll keep the parenthesised if/else expressions where they already exist, since they read fine as right-hand sides. The fallback values stay exactly as they are: the same placeholder id strings, "35" and 10.

The reset paths need the same treatment. The catch block in `onDataChange` and `onCancelled` both reset the interstitial, native, rewarded and open ad ids, the AdMob app id and the version code through setters. They become property assignments with the same literals. Neither path touches the account link, the privacy policy or `adsCounting`, and I'm not widening what they reset here. The existing comment above the catch still describes it accurately.

Beyond this file, anything else that called the old setters or getters on AppSettings has to move to the properties too. The interstitial helper already uses `interstitialAdId` and `adsCounting`. Other ad helpers, the dashboard and the settings screens probably need a look for leftover `setX`/`getX` calls. Whatever consumes `accountLink` and `privacyPolicy` should be checked to make sure it handles "" through its error path and doesn't try to parse it as a Uri.

A test should feed a snapshot with no `accountLink` and no `privacy_policy` children and assert that both stored values are "", not "null". With the children present, the stored values should equal the given text. A snapshot missing the ad keys should still give the placeholder ids, "35" and 10. Calling `onCancelled` should leave the six reset fields at their placeholder values and "35". That pins both the new link behaviour and the unchanged defaults through the property-based access.